The "More" tab's list only offers lottery type selection, the bet slip, the lottery box and package betting. Several screens the app already has cannot be reached from it: telecom user registration, the play rules, the prize-claim instructions and the trend chart. Add them as entries in the "More" list so users can open them from the main screen.

Right now the "More" tab builds its ListView from MORE_TITLES through an ArrayAdapter. It pairs each row with an Intent in the moreScreens array, and the item click listener probably opens the Intent at the clicked position. The two arrays are matched by index, so I have to append titles and intents in the same order or rows will open the wrong screen. I'll add "电信用户注册", "玩法说明", "领奖说明" and "走势图表" at positions 4 to 7. Their intents are CTRegisterActivity; MyListView with flag MyListView.LOTTERY_a for the rules and LOTTERY_b for prize claims; and RunChart with id 1. Reusing MyListView with a flag, rather than adding a separate screen per help topic, follows how LotteryList already takes an extra.

Tests should open the More tab and click rows 4, 5, 6 and 7. They should check the telecom registration flow and the title "玩法说明" versus "领奖说明" on MyListView. They should also check that RunChart's title names 双色球 and that it shows the empty-data view.